Several of our screens (game details, contact, sports, futures, teams) are activities that each copy the same toolbar setup, Up-button handling and fragment-adding logic, differing only in the title and which fragment they show. Every fix to that shared behaviour has to be repeated in each copy, and the copies can drift. I'd like these screens to share one implementation. Each screen should keep its current title, fragment, Up behaviour and the "eventid" extra for game details, and should not add a duplicate fragment after recreation.

Right now GameDetailsActivity extends ActionBarActivity and does everything itself in onCreate. It inflates activity_single_fragment and installs main_toolbar as the action bar with home-as-up enabled. It sets the title "Game Details" and reads the "eventid" int from the intent extras. If findViewById(R.id.container) is non-null and savedInstanceState is null, it adds a GameDetailsFragment with that event id. onOptionsItemSelected finishes the activity on android.R.id.home. The Contact, TeamSports, Futures and TeamList activities repeat this almost line for line; only the title string and the fragment change. That duplication is the whole problem.

I'll move the shared lifecycle into an abstract base activity in a ui.base package. It takes the title through its constructor and asks subclasses for the fragment through a createFragment() hook, which it calls only when savedInstanceState is null. I'm passing the title in the constructor rather than through an overridable getter because Activity already has getTitle(), and a new getter would collide with or blur that. Each subclass still has the public no-arg constructor the framework needs; it just calls super with its title. GameDetailsActivity builds its fragment inside createFragment and sets the event id there, and the comment about getInt and missing extras stays beside that read.

There are two behaviour shifts I need to keep in mind. First, the extras are now read only when the fragment is created. After recreation the read is skipped, and the restored fragment keeps whatever state it saved. Second, the base class drops the null check on R.id.container. That is fine as long as activity_single_fragment always contains that id, which I should confirm. The other four activities get the same conversion. A test should check that each screen shows its title, hosts exactly one fragment of the right type after a configuration change, passes the event id through, and finishes on Up.